The login result handling in the NAS login screen, and in the other places that react to login results, compares against bare numbers such as 52, 53, 54, 60 and 61. The server long-press menu also switches on raw positions 0 to 3. Nobody can tell what these numbers mean without reading comments or the login handler, and each copy can drift from the others. I want these checks to read by meaning: abort, edit server, edit credentials, QID sign-in, QID re-sign-in, and remove/edit/other address/cancel. Behaviour must stay exactly the same.

Right now the login status listener in NasLogin checks nLoginStatus against literal values. 52, 53 and 54 cancel mNasLoginHandler, disable its progress dialog and clear logingFlag. 53 and 54 then also store the session and serverID and send message 1 or 2 to gotoEditNasHandler. 60 starts the QID sign-in path, which may merge with a cloud device, and 61 calls signInQID with the selected server's QID. Anything else marks SystemConfig.UPDATE_SERVERLIST and carries on. The comments are the only thing that explains the numbers, and the same numbers appear again in LoginUtil and in EditServer's AuthLoginListener. EditServer also uses 55 for save-and-close. Those checks all have to agree with whatever the login handler actually sends.

The fix is to give each status a name on QBW_NASLoginHandler, the class that produces these results, and use those names everywhere. The names are STATUS_ABORT, STATUS_EDIT_SERVER, STATUS_EDIT_USER_PASSWORD, STATUS_QID_SIGNIN, STATUS_QID_RESIGNIN and STATUS_SAVE_AND_CLOSE. I could define local constants in each activity, but that would copy the duplication instead of removing it. The handler owns the protocol, so it should own the names. LoginUtil uses these values as switch case labels, so the constants must be static final ints with constant initialisers, not something computed at runtime. Otherwise that file will not compile. Each must also hold exactly its old number, because nothing else about the flow changes.

The menu shown for a selected server has the same problem in two places. One is the AlertDialog built inline and the other is the one from onCreateDialog under DIALOG_FUNCTION_CONFIRM. Both switch on item 0 to 3 for remove, edit, select another address and cancel. I will name these ITEM_REMOVE, ITEM_EDIT, ITEM_SELECT_OTHER_ADDRESS and ITEM_CANCEL. Each value has to match the position of its entry in the item array these dialogs are built from, and they are used as case labels too. The remove branches differ on purpose and I leave that alone. One dismisses and calls showServerRemoveConfirmDialog. The other removes the cached dialog and shows DIALOG_SERVERREMOVE_CONFIRM.

While I am in the file, the dot-centering code has `(int) count/2`. The cast applies to count before the division, and count is used as a plain integer there, both in `count % 2` and in the loop bound. So the cast does nothing, and I will drop it. The results stay the same: for 5 dots the center is 2, for 4 it is 1.

In EditServer I will also rename the listener parameter from errorCode to status, and fix the Javadoc to match. Several of these values, like the edit and QID requests, are instructions rather than errors. I will keep the inline comments that mention the numbers, since they still help readers map the names to the values on the wire. The rest of the places that compare login results against these numbers probably need the same treatment, and I will search for them.

Tests should fix the constant values in place: 52, 53, 54, 55, 60 and 61, and 0 to 3 for the menu items. Then any later renumbering breaks loudly. Behaviour tests should check the following. Abort cancels the handler and clears logingFlag without sending anything to gotoEditNasHandler. Edit server sends what 1, and edit credentials sends what 2. 61 calls signInQID with the server's QID. Each menu position still triggers its original action.